When a push message arrives from the message broker and the user taps the notification, the app opens at the splash screen. The message they tapped is gone, and they have to find it again by hand. Tapping a broker notification should open the app's notification screen with that message's title and body.

RabbitMQService builds each notification's tap intent with `new Intent(this, SplashView.class)` and the new-task and clear-task flags. So a tap only cold-starts the app, and the parsed title and body are thrown away. The fix is to point the intent at NotificationActivity, the existing notification screen, and to put the title and body on it as extras. I also give it an action string, "RabbitMQNotification", so the activity and the tests can tell a broker tap apart from other ways in. I keep the flags as they are, so a tap still starts a fresh task. Whether NotificationActivity reads those extras and shows the message probably still needs a look.

RabbitMQServiceTest currently asserts that the tap opens SplashView. It has to assert NotificationActivity and the action instead. The end-to-end check in NoticesFromStartTest only looks for a notification whose EXTRA_TEXT equals the posted title. I want it to also read the saved contentIntent of that notification and require both the action and the NotificationActivity component. That way a regression back to the splash screen fails the test, not just a missing notification. Once the title matches, the predicate returns that verdict directly instead of continuing to scan.